The password-retrieval screen depends on two things whose names say nothing. It colors the send-code button through a single-letter helper, `ContextCompat.a`, and it drives the resend countdown with a runnable type named only for this screen. Both make the code hard to read and hard to share. The button should keep its current behavior: normal color at rest, gray while the countdown runs, ticking once a second from 60. It should do this through the standard, readable color lookup and a countdown runnable other screens can reuse.

Right now `RetrievalPasswordActivity` sets the send-code button's text color by calling `ContextCompat.a` in three places. The first is during setup with color 2131099896. The other two use `R.color.view_disable_gray`: once when restoring state with a positive `countdown`, and once after a successful send-code response sets `countdown` to 60. In both of those later cases the code also sets background 2131230895 and posts `countdownRunnable` with a 1000 ms delay. The runnable is a `RetrievalCountdownRunnable` built with the activity. The name `a` is unclear, and the screen-specific runnable class probably repeats logic other countdown screens need too.

I'm replacing every `ContextCompat.a` call with `ContextCompat.getColor`, which takes the same context and color resource and returns the resolved color. I'm also building `countdownRunnable` from a general `CountdownRunnable(this)`. I'm not inlining an anonymous runnable here, because the field is documented as removed in `onDestroy` and a named class can be shared. That shared class lives in another file. I still need to confirm it works against whatever the activity exposes, probably `countdown`, `handler`, `sendCodeButton` and `sendCodeText`, and that it restores the original text and colors when the count reaches zero.

Other callers of `ContextCompat.a` or `RetrievalCountdownRunnable` elsewhere need checking before the old names disappear. A test should pin down three things. After a successful send, the button shows the gray color and ticks every second starting from 60. Rotation with a positive `countdown` resumes the countdown. At the end, the button returns to `sendCodeText` with its normal color.